On an order's detail page, the goods in the order appear only as plain rows: the name, the spec and the count. Tapping a row does nothing. Users expect to tap an item they bought and land on that goods' page, for example to look at it again or buy it again. The goods should appear as the app's goods cards, and a tap should open the right goods (or suite) page.

Today the order detail's list builder loops over getOrderGoodsSnapshotList and emits one plain item per snapshot, holding the goods name and the spec text with "x" and the count. Nothing handles a tap. The app already has a goods-group card, OrderGoodsGroupLambda, which is fed by OrderDTOKt.groupOrderGoods. So I will group the snapshots and emit one composable card per group in place of hand-built rows. The card reaches navigation through OrderGoodsAction. Its index picks between opening the group, navigating by goods id, and navigating by spec id. The card takes a zero-argument function under the name hr1, so OrderGoodsAction has to implement hr1 with an a() that delegates to run(). Otherwise the card cannot invoke it. Grouping probably changes how many entries there are, so the item indexes follow the groups rather than the snapshots.

I will add a test in OrderListJobTest using order 900. It has a single goods snapshot. The test opens order_detail/900, waits for the goods name, taps it, and then asserts that the ShoppingCartViewModel the tap creates reaches GoodsDetailLoaded. The loaded detail id must equal the snapshot's goodsId. That pins down that the tap goes to the matching goods and not merely to some page.